Several places in the Android code compare against bare numbers: SDK levels 33 and 31, foreground service type bits, an HTTP 200 check, Gecko load flag 64, and a Base64 flag of 0. Readers and lint can't tell what these mean. Replace them with the named platform constants, and keep behaviour exactly the same.

In IncomingCallNotifier the POST_NOTIFICATIONS check is gated on SDK_INT >= 33, and the CallStyle path is gated on SDK_INT >= 31. Those values are Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Swapping them in changes nothing at runtime, because the constants resolve to the same integers. What it gives is readability, and lint can match the guard to the API that sits behind it. I'm keeping the permission as a string literal here, since this cleanup is only about the numeric comparisons.

The same pass covers other files. In OngoingCallForegroundService, 128 and 64 become ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE and FOREGROUND_SERVICE_TYPE_CAMERA, which needs a new import. The 200 check there becomes HttpURLConnection.HTTP_OK. In GeckoBrowserActivity, flags 64 becomes GeckoSession.LOAD_FLAGS_REPLACE_HISTORY. The odd Math.min expression in MobileFileLanServer becomes Integer.MAX_VALUE, and the Base64 flag 0 in the tests becomes Base64.DEFAULT. No test needs to change for behaviour. Existing tests, such as the FileAccessTest round-trips, should keep passing.